Several parameter names in the ServerProtocol interface mislead readers. setValue and getValue call their key "domain" even though any ProtocolConstants key is accepted. The addError and throwActionException overloads label their two strings "message" and "status" or "statusCode", when they are really a short and a long description. Implementers guess wrong about what to pass. The names should say what the arguments actually mean.

Today setValue and getValue in ServerProtocol take a ProtocolConstants parameter named domain. The Javadoc on setValue even has to apologise for this: it says the parameter is named domain but takes any key. The two addError overloads that take strings call them message and statusCode. throwActionException calls them message and status. Those names suggest a status code, but the two strings are a short description and a long description. I rename the parameters to key, shortDescription and longDescription, and shorten the Javadoc to just state the contract. Keeping the old names and adding more Javadoc would leave the mismatch in every implementation's signature.

Parameter names don't affect Java binary or source compatibility, so callers and behaviour stay unchanged. For consistency I apply the same addError and throwActionException renames in ClientProtocol. I also tidy the ServerHandler names for removeDomain and removeUnsignedID. Implementing classes probably use the old names and are worth a look. No behavioural test is needed; compiling is enough.